The self-care tests (charge history, Metfone account, internet/Wi-Fi) each write PNG screenshots into target/screens while they run, and they force Robolectric's native graphics mode to do it. The screenshots helped while writing the tests, but nothing asserts on them. They make every run write files, they tie the tests to native rendering, and they make the test methods declare checked IO exceptions. The tests should check only behaviour: balances, histories, dialogs and follow/unfollow. They should run under the default graphics mode and leave no image files behind.

Today ChargeHistoryTest is annotated with GraphicsMode NATIVE. Its two tests call AppRun.png at several points: after the history list binds, on the detail screen, and after swiping to the data card. Each test throws Exception only because png can fail with IO. None of the assertions look at those images. They are side output for a human to inspect. The same pattern sits in MetfoneAccountTest and InternetWifiTest, and InternetWifiTest also uses SelfCare.png for dialogs.

So I'm dropping the png calls, the GraphicsMode annotation and its import, and the throws clauses from these tests. I'm also deleting SelfCare.png, since nothing will call it. The rowWith calls that sat next to the screenshots still matter. They wait until the list has bound the row, so they stay even where their result is no longer used.

The risk is timing. Drawing a frame for a screenshot also pushed the layout and animations forward. Without it, the ViewPager that slides to the tapped tab may not have reached its page, and rows can be missing or reloading. A flat pause after the tab tap isn't enough. In SelfCare, selfCare should draw frames onto an off-screen canvas until the pager's scrollX equals currentItem times its width, and only then add the usual pass. I prefer this to a longer fixed wait because it waits on the actual condition.

Lists also reload as the tab opens. In InternetWifiTest, a row view fetched once may go stale before it is tapped. That test needs a helper that finds the row, lets the list settle, then finds it again and taps the view with the given id. In ChargeHistoryTest the ViewPager2 swipe is already guarded by a waitFor that checks the item count and the "MB" text, so that part can stay as it is.

The tests themselves are the check. Each should still pass under the default graphics mode, and a run should leave target/screens empty. The history test still expects two days, four cards and two charges in the detail. The data-card test still expects one day containing "MB".